The dashboard dependency wiring wraps nearly every `Preconditions.checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides` call in an explicit cast to the type the call already yields. This applies to the dashboard use-case creation, the profile DAO's Context, the builder setters, and the static `provideDashboardUseCase` bridge. The casts add noise, draw redundant-cast warnings, and hide where a real type conversion would be needed. I want this wiring to read cleanly without the casts. Behaviour must not change: nulls are still rejected the same way, and the same objects are passed along.

Today the component passes some dependencies through a `Preconditions` helper and then casts the result. Examples are `(AssignmentUseCase)` on `assignmentDependencies.getKrsRepository()`, `(KrsUseCase)` on `krsDependencies.getRepository()` and `(Context)` on `appComponent.provideContext()`. The builder setters do the same for `AssignmentComponentDependencies`, `AppContextProvider` and `AppComponent`. The `DashboardUseCaseProvider.provideDashboardUseCase` bridge also casts its factory result to `DashboardViewModel`. These helpers are probably generic and return their argument's own type, so in the setters the cast matches the parameter type exactly and does nothing. In the bridge it likely does nothing as well.

The fix is to drop the casts and leave the calls and argument order alone. I do not want to restructure the providers or add typed wrapper methods. That would be a larger change for what is purely cleanup.

The one real risk is the three component-level calls. There the cast is applied to a getter whose declared return type I still need to check. If `getKrsRepository()` returns something broader than `AssignmentUseCase`, the cast was a runtime narrowing, not a no-op. The same goes for `getRepository()` and `KrsUseCase`, and for `provideContext()` and `Context`. Removing the cast would then fail to compile rather than silently change behaviour. Still, I should confirm those signatures match the parameters of `provideDashboardUseCase` and `ProvideProfileDaoFactory.provide` before relying on it.

The bridge's javadoc says the result goes through `checkNotNullFromProvides` "before the cast". Once the cast is gone that wording is wrong, so it needs updating too. Similar casts may sit in sibling provider classes and deserve the same treatment.

Since nothing functional should change, a test should pin down two things. First, building the component with each dependency set still yields a dashboard view model. Second, passing null to any builder setter still throws from `checkNotNull`, just as it does now.